The app component constructs F5SessionHolderImpl, UserInteractionDispatcher and the auth token holder's ServerTimeHolder directly with `new`. Those objects already have factories. The component should obtain them from those factories so that creation is defined in one place and the wiring stays consistent.

Right now the provider switch in AppComponent returns a freshly constructed F5SessionHolderImpl for case 9 and UserInteractionDispatcher for case 10. Case 26 builds a ModelHolder and assigns it a new ServerTimeHolder as serverClock. Each of these classes already has a factory. f5.session.ObjectFactory exposes MANAGER_FACTORY and SESSION_FACTORY singletons keyed by index. Index 0 probably yields F5SessionHolderImpl and index 1 UserInteractionDispatcher, though I should confirm that mapping in its get(). server.time.ServerTimeFactory has an instance whose get() returns a new ServerTimeHolder. Duplicating `new` here means the factories and the component can drift apart.

I'll call MANAGER_FACTORY.get(), SESSION_FACTORY.get() and ServerTimeFactory.instance.get() instead. Alongside this, both factories switch to implementing or importing javax.inject.Provider. It is probably a raw Provider, so the serverClock result needs a cast to ServerTimeHolder. Behaviour should stay the same: each call still yields a new instance, and the factory doc says separate ServerTimeHolders don't share a set time. A test should check that cases 9 and 10 return the right types and that serverClock is a ServerTimeHolder.